After the version check, the callback still starts account setup through its own task and reads the session key from a separate session store. Login and session handling should run through the app's shared HTTP client, so that listeners get the same session cookies that requests carry.

Today, when no LoginInfo is present, VersionCheckCallback builds an AccountSetupTask and calls start(). It passes the same flag twice and the same application twice. When LoginInfo is present, it calls SessionStore.initialize(application), reads SessionStore.getSessionKey() and hands that value to dialogFactory.onSuccess together with updateHandler and versions. Other login and request code now goes through an AsyncRequestTask posting via HttpClient. Keeping a second store for the session means the callback can report a key that is not the one requests actually send.

The replacement login task takes its arguments in the same order: authFlow, context, flag, DialogMode, application, device info, listener, versions, flag, name, url. So I only swap the class and run it with execute(), and the doubled arguments stay as they are. For the session, I call HttpClient.getInstance(application) first, because the cookie header probably depends on the client being set up. Then I read the cookie header. The header format may differ from the old bare key, and it may be empty before any login. The onSuccess consumers need a look, and so do other SessionStore users. A test should check that onSuccess receives the client's cookie header, and that the no-LoginInfo path executes the login task with the flag in both positions.